The collection screen and several sibling fragments refer to the shared intent key and the collection type values under names that do not line up. Some use a nested IntentKeys holder, others INTENT_KEY_TYPE or INTENT_TYPE. The collection activity also passes type constants that the collection fragment never checks for. As a result, this code does not build cleanly against the constants class. A tab could also open with no adapter or load behaviour at all. All of these screens should read the type argument and its values from the same constants that AppConstants exposes, so each tab shows and loads its own list.

Today MyCollectFragment reads its mode with arguments!!.getInt(AppConstants.IntentKeys.intentType) in initData. newInstance stores it under that same key. Every when block compares collectType against AppConstants.IntentKeys.typeNone, typeChild, typeCircular and typeActivity. These blocks are in initData, loadData, showCollectListSuccess, showCollectListError, onItemClick, showCollect and the long-press delete handler. AppConstants is a final Java class. Many of its fields, intentType among them, are private statics with getters. A nested IntentKeys path is probably not something that class provides, so these references have nothing to resolve to. Sibling fragments reach for the same idea under different names: INTENT_KEY_TYPE in DiscoveryChildFragment and INTENT_TYPE in MYPostFragment. The real source of truth is scattered.

The fix I want is to make the needed AppConstants fields public statics and have Kotlin read them directly as AppConstants.intentType, AppConstants.typeChild and so on. Kotlin sees a public static Java field as a plain member of the class, so no companion or INSTANCE hop is needed. I could instead keep the fields private and go through the getters on AppConstants.INSTANCE. That works, but every when branch and bundle key would then carry the INSTANCE noise. It would also leave this class with two ways in for the same value. I could also add a real IntentKeys holder to match the existing call sites. But that creates yet another copy of keys that already live in AppConstants. Exposing the fields keeps one definition. The class comment must change with it, because it currently says callers go through INSTANCE getters for everything.

The Bundle key has to match on both sides. newInstance writes with withArguments(AppConstants.intentType to type), and initData reads with the same name, so the round trip holds. That does rely on intentType being assigned before either runs. It is a non-final static String, so I should check that the static initialiser sets it and nothing reassigns it later. The type values in the when branches do not need to be compile-time constants, because Kotlin's when accepts any expression. Still, they must be distinct. If two share a value, only the first branch would ever match.

The caller matters as much as the fragment. MyCollectActivity builds its tabs with TYPE_DISTRIBUTION, TYPE_EVENT and TYPE_ARTISTS. Those probably do not equal the type values the fragment checks, so those tabs would fall through every branch, with no adapter and no request. I will switch those tabs to typeCircular, typeActivity and typeChild. collectType is also passed to getCollectList and getCollectListByGroup, so changing which constant each tab uses may change the value sent to the server. That mapping still needs a look. TYPE_MATCH and TYPE_GOODS remain as they are, and whether the fragment handles them also needs a look.

Other fragments have to move to AppConstants.intentType in the same pass. That means MyOrderFragment, OrganizationFragment, DiscoveryChildFragment and MYPostFragment, including the MYPostFragment doc comment that names the key. Leftover references to IntentKeys, INTENT_KEY_TYPE or INTENT_TYPE elsewhere in the project need a search too, since any survivor breaks the build or reads the wrong key.

A test should create MyCollectFragment through newInstance with each of typeChild, typeCircular and typeActivity. It should then check that initData recovers the same value from arguments. It should also check that the matching adapter is attached: a three-column GridLayoutManager for children, a linear list otherwise. A second check is that MyCollectActivity's tabs each land in a real branch. A small assertion that the type values are distinct would also guard the when blocks.